Several helper classes and static helpers around MainActivity take arguments they never use. MessageCallback, TouchHandler and KeyHandler each take a dummy byte. HintResetRunnable takes a Handler it ignores. LoadingCancelListener takes an activity it drops. clearHintPending and markLoadingCanceled take a boolean but always set a fixed value. showGameScreen takes an id it ignores. There are also two pass-through wrappers around the level-data lookups. This dead plumbing misleads readers into thinking the values matter. The signatures should take only what is actually used, with behaviour left exactly as it is.

Right now MainActivity and its small collaborators pass values that nothing reads. MessageCallback, TouchHandler and KeyHandler are constructed with (this, (byte) 0), and their byte parameter is named unused. HintResetRunnable receives the hint Handler but only stores the activity. LoadingCancelListener's constructor takes the activity and throws it away. clearHintPending(activity, false) ignores the false and always sets hintPending to false. markLoadingCanceled(true) ignores its argument and always sets loadingCanceled to true. showGameScreen is called with R.layout.game but hard-codes R.layout.game itself. levelDataOf and levelIndexOf take an activity they never touch and just forward to getLevelData and toLevelIndex.

The worst of these are the booleans. A reader sees clearHintPending(activity, false) and reasonably assumes true would do something else, but it would not. I could make the parameters meaningful instead, for example by assigning the passed boolean. No caller needs another value, though, so that would add a way to misuse the code without adding any capability. Dropping the parameters keeps the fixed behaviour and makes the call sites honest. The same reasoning applies to the wrappers: GameView should call getLevelData and toLevelIndex directly. Those two are probably already reachable from GameView in the same package, but I need to confirm that their visibility allows it.

Every call site has to move together. In MainActivity that means the uiHandler construction, the lazy creation of touchListener and keyListener, the postDelayed with HintResetRunnable, and the loading dialog's cancel listener. In the other files it means HintResetRunnable.run, LoadingCancelListener.onCancel, MessageCallback's case 1, and GameView's hint lookup. Once the Handler argument goes, HintResetRunnable no longer needs its android.os.Handler import. LoadingCancelListener can drop its explicit constructor entirely and rely on the implicit one. Before deleting levelDataOf and levelIndexOf, I need to search the project for any remaining uses of them, and for any other callers of the changed signatures.

Nothing here should change behaviour, so the compiler is the main check. Beyond that, a test should confirm three things. The hint mark clears after the 2000 ms delay and the view refreshes. Cancelling the loading dialog still sets loadingCanceled. Message 1 still switches to the game layout. The GameView hint value should also stay the same for an in-range puzzle, and still return 0 when hintPending is false or current is outside 0 to 199.